Title bar setup across activities picks its left and right tools with bare integers such as 1, 6, 14 or 16, so a reader can't tell which button appears without opening TitleBar. These call sites should read by name, so that wrong-button mistakes are easy to spot and review. The buttons themselves must not change.

In MediaPicker, onCreate calls titleBar.setRightTool(6) with an OnCancelListener and titleBar.setLeftTool(1) with an OnBackListener. The listener beside each call is the only clue that 6 means cancel and 1 means back. The same habit runs through the other activities: 5 is paired with OnOkListener, 7 with save, 8 with delete, 12 is relabelled as import, 14 is confirm, and 16 comes with OnBabyListListener. I'm giving TitleBar named int constants whose values are exactly these codes and using them at every call site. I'm not moving to an enum or separate setter methods, because setRightTool returns a view that some callers cast to Button, and the -1 "no tool" case in RelativeSelectListActivity would also have to be handled. Renaming while keeping the values means behaviour can't change.

Other callers I can't see should probably be swept the same way. Each constant has to map to its old value exactly; 12 is named for share even though AlbumActivity relabels it as import. A small test should assert the constant values, so later reordering can't silently swap buttons.